The provider factories in the DI packages implement and call types with unclear short names, c_2 and f_2.a. Nobody reading them can tell what contract they satisfy or what the null check does. They should use the standard Dagger factory interface and null-check helper by their real names, so the code is readable and matches the rest of the DI setup.

Right now TalentSummaryFactory implements c_2<ResultListLiveData>. Its static provideChecked calls ProvidersModule.createHeadsetCheck() and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, c_2 is probably Dagger's Factory and f_2.a is probably Preconditions.checkNotNull. I want to check that before relying on it. I map both to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't add a local wrapper or alias, because the generated-style factories all follow the Dagger pattern and should say so directly. The behavior has to stay the same: same module call, same message, same return. So a null from createHeadsetCheck still fails with that message.

The same swap applies to the sibling factories in providers2 and providers, such as TalentProfileFactory, RepositoryFactory and SessionStoreFactory. The inline comments in the providers package mention f_2.a and need updating as well. After that, the e.c imports should be unused, but I still need to check for other users. A test should confirm that provideChecked returns the module's object, and that a null from the module throws with the unchanged message.